The ender chest inventory sends a close notification to the server whenever it is closed, even on the server side. A regular chest only sends when its world is remote. Ender chests should match that behaviour, so that only client-side closes notify the server.

Right now the ender chest mixin's injected closeChest calls Network.sendToServer with a C2SInform on every call. Its own comment admits that it skips the isRemote check the chest mixin uses. The fix is to guard the send the same way, by casting to InventoryEnderChest and checking player.worldObj.isRemote. The other option the code hints at is checking a world on the mixin instance itself, but InventoryEnderChest has no world of its own. The owning player's world is the natural way to tell which side it is on.

The test has to change as well. It currently builds the mixin class directly, which can't distinguish sides. I'll build a real InventoryEnderChest and point its player's worldObj at the chest's world. Then I'll close both while the world is not remote and expect zero containersClosed. After setting isRemote to true I'll close both again and expect exactly 2, one from each.